On the Wi-Fi selection step of the setup wizard, the "connected, go to the next screen" callback fires again on every recomposition while the device stays connected. This can push navigation more than once. Separately, when a rescan returns fewer networks, the highlighted row can point past the end of the list, so a key press can read an invalid entry. The callback should fire once per connection, and the selection should always stay valid.

Today SelectWiFiScreen checks `connected` during composition and calls `onConnected()` directly. Any recomposition while connected calls it again, which the comment even admits. Wrapping the call in `LaunchedEffect(Unit)` inside the `if` ties it to the branch entering composition. It runs once while the branch stays present, and again only if `connected` drops and comes back. I prefer this to a remembered "already fired" flag because a flag would need its own reset when the connection drops. The other wizard screens that call callbacks during composition need the same treatment, and their comments need updating to match.

The `index` used in the key handler is kept within `0..wifis.lastIndex` only as the user moves, so a rescan that shortens the list leaves it dangling. Since the handler already returns early on an empty list, I can clamp `index` to `wifis.lastIndex` right there before any branch reads `wifis[index]`. After that, the "as long as the list does not shrink" caveat on DirectionDown no longer holds. Tests should check two things. First, a forced recomposition while connected invokes `onConnected` exactly once. Second, after the list shrinks below the highlighted row, a key press reads a valid entry and does not throw.